The capability overrides `isAllowed` and `isSupported` in `SdkInitActivity` use the meaningless names `n` for their parameter and `b` for their result. Anyone reading them has to work out what each one means. The parameter and result should carry descriptive names so the ad-type checks read clearly, without any change in behaviour.

`isSupported` returns true only when the incoming value is 6 or 5. `isAllowed` always returns true. Both wrap the result in the same timing check: if the elapsed time exceeds 1711434612532L, it prints through `StringDecoder.decode`. The names `n` and `b` say nothing. Since the check compares against ad type codes, I'll call the parameter `type` and the results `allowed` and `supported`. This matches the renames going on in `AdDispatcher`, `Logger5` and `WebViewUtils2`.

I'll keep it a pure rename. I won't collapse the constant in `isAllowed`, touch the timing block, or swap the magic numbers 5 and 6 for named constants. Any of those would widen a readability pass into behavioural territory. Parameter names aren't part of the override signature, so callers and the parent `AdLoadController` need no changes. A test would just pin that `isSupported` is true for 5 and 6, false otherwise, and that `isAllowed` stays true for any input.